The About Us screen has two faults. When it is supposed to jump to the bottom of its scroll view, it often stops short of the end. Tapping the button that opens another app crashes the screen if no installed app can handle the intent. The view should reliably reach the very bottom, and that tap should fail quietly instead of crashing.

In the posted Runnable I currently call scroller.scrollTo(0, scroller.getBottom()). getBottom() is the scroll view's own bottom edge inside its parent, not the height of its content. So the offset is unrelated to how far the content actually extends, and the view usually lands short of the end. fullScroll(ScrollView.FOCUS_DOWN) scrolls to the real end of the child content, which is what I want. I keep it inside post() so it runs after layout. Working out the child's height by hand would also work, but it duplicates what fullScroll already does.

In the click handler, the isAppInstalled intent is started from getApplicationContext() with FLAG_ACTIVITY_NEW_TASK. If nothing resolves it, ActivityNotFoundException is thrown and the activity dies. I'll wrap the startActivity call and catch that exception. For now I only print the stack trace, so the tap silently does nothing. A user-facing message may be worth adding later. The import for ActivityNotFoundException is also needed.

For tests, I want a long content layout to end up scrolled to its last line. I also want a device with no handling app to survive the tap without crashing.